When a policy's authentication assertion carries the HMAC token only under signed supporting tokens, with no unsigned supporting tokens at all, the HMAC authentication module never finds the token. It should look in the signed supporting tokens in that case too, so such policies authenticate correctly.

Right now the module reads the AuthenticationDocument and asks getSupportingTokens() for the unsigned supporting tokens. If that is non-null, it looks for the HMAC token there, and if none turns up it falls back to getSignedSupportingTokens(). The whole lookup sits inside the null check on the unsigned tokens, though. So when a policy declares only signed supporting tokens, the signed ones are never examined and hmacAssertion stays null. The existing comment even describes this behavior.

The smallest fix is an else branch on that same check. When unsigned tokens are absent and getSignedSupportingTokens() is non-null, it calls SupportingTokenUtils.getHmacToken on them. The order stays the same: unsigned first, then signed. I considered restructuring into one collect-then-search step, but that would touch the existing fallback for no gain. The comment needs updating to match. Tests should cover signed-only tokens yielding the HMAC assertion, and neither kind present leaving it null.